The document tests do not cover two failure paths. When the pending-documents list is pulled from the bottom and the next page comes back empty, the rows already loaded should stay on screen and the "no documents" tip should not appear. When a document that is already done is submitted again, the server refuses it: the user should see that message as a toast, and the screen should stay open.

Right now the pending-list test checks only the first five rows and that each row's state is 1. Then it taps into the detail screen. The resubmission test stops at reading the history entries. Nothing checks what happens when a bottom pull returns an empty page. A careless implementation might clear the adapter, hide data_layout, or show no_doc_tip_text. Nothing checks the refusal path either. There the screen might finish anyway or swallow the server's message. So for the list I will call onRefresh with SwipyRefreshLayoutDirection.BOTTOM on DocumentUnProcessListActivity and wait for answers. Then I assert the count is still 5, data_layout is visible, and the tip text is not among the visible texts.

For the resubmission I press btnCenterLeft and then submit_btn on the reopened screen. I wait for the toast "该公文已办理" and assert the activity is not finishing. I use tap, a touch dispatched at the middle of the view, rather than performClick. A real touch also checks that the button is actually reachable where it sits on screen. The shared base class needs that tap helper. The notice, message and password tests get matching empty-page and refusal checks. The fake server probably needs an empty second page and the "already done" refusal, which still needs a look.